The Mine-tab tests open the Mine tab after logging in, but the result is unreliable. The finished splash screen still answers the login and starts the main tabs again, and that stray start lingers for later steps. The tests then pause briefly and hope things settle. The tab should open from a settled state, without leftover starts, so the Mine tests run deterministically.

Today mineTab calls AppRun.login, calls destroy(false), clicks rl_tab_mine, and then waits 300 ms on a condition that never holds. The splash activity has already finished, but it still reacts to the login reply and starts the main tabs a second time. The destroy helper's notes probably describe this. That extra started-activity intent stays queued on the main activity's shadow. Later Mine steps that read the next started activity could pick it up by mistake. The fixed sleep doesn't guarantee the reply has arrived.

Instead of sleeping after the click, I idle the main Looper for a fixed two seconds right after login, so the splash's late start is posted. Then I drain shadowOf(main).getNextStartedActivity() until it returns null, with a comment explaining why. The 300 ms wait then becomes unnecessary. A test should check that after mineTab, the first started activity a Mine action reads is the screen that action opens, not MainActivity.